Each screen loads its bottom ad banner through a different helper, including AdaptiveBannerUtils, BannerLoader, UnitTranscoder and x0.a, with different names and entry points. Every screen should load its banner the same way, so banner behaviour stays consistent and there is one place to maintain it.

In KeyFragment the banner container's visibility is set from billingPref.getPremium(). The banner is then loaded by calling AdaptiveBannerUtils.loadBanner with the activity, the adsBanner FrameLayout, R.string.admob_banner_id and a null listener. Other screens do the same job through other classes: CarStatusFragment, SettingFragment, TutorialsActivity, ServicesAccountActivity, SelectBranchActivity and GarageActivity each call their own helper. Keeping several near-identical loaders means the adaptive sizing and the premium handling can drift apart between screens. It also makes a change to banner behaviour touch many classes.

I want a single static loader in the ads package with one signature: activity, container, ad-unit string resource and an optional listener. It returns early when AdmobManager.shouldShowAds() is false, computes an anchored adaptive size from the screen width in dp, clears the container, adds the AdView and requests an ad. Here the change is only the import and the call. The arguments already match, and the visibility handling stays as it is. The old helpers probably become unused and need a look before they are deleted. A test should check that when ads are off the container stays empty, and that repeated loads replace the banner rather than stacking a second view.